The schedule log code compares log levels against bare numbers such as 9, and reads the calendar day using the raw field index 5. A reader cannot tell what these values mean, which makes the filtering and formatting easy to get wrong. The code should name these values so its intent is clear, with no change in behaviour.

In getInfo the extra-info parsing is skipped for an "exec" entry whose opLevel is 9. The dated JSON builder fills "day" from c.get(5). Elsewhere the job log DAO tests opLevel against 7 and 9 to split ordinary entries from problem entries. To learn what 9 means you have to trace back to LogModel. The 5 only happens to equal Calendar.DAY_OF_MONTH. I'll use LogModel.LEVEL_ERR in place of 9 and Calendar.DAY_OF_MONTH in place of 5. In the DAO I'll also use LEVEL_WARN in place of 7, so the error and warning filters read the same in both places.

First I need to confirm that LogModel really defines LEVEL_ERR as 9 and LEVEL_WARN as 7. If the constants held other values, this cleanup would quietly change which entries are filtered. Calendar must also be imported in this file. Behaviour must not change, so a test should check that an "exec" entry at the error level still skips info parsing. It should also check that "day" still shows the day of the month for a known date.